On the clinic guide scan screen, the progress animation sometimes finishes without the report being marked ready. The completion texts never show and the report button stays locked, so the user gets stuck. Whenever the progress reaches its end, the report should reliably become available.

Right now the update listener on the progress animator reads animatedValue as an Int, sets it on binding.progressDay, and only when the value equals exactly 98 does it switch txtScanDesc, txtScanTitle and txtComplte to the completion strings and unlock the report button. An animator emits values per frame, not per integer step. On a slow device or a dropped frame the value can jump straight past 98, and then the completion branch never runs.

I'm changing the equality to a greater-or-equal check so any frame at or beyond 98 triggers completion. The side effect is that the branch can now run on several frames: the text assignments are idempotent, but whatever unlocks the button should be checked to make sure repeating it is harmless. If it isn't, I'd guard it with a flag. A test should feed the listener values that skip 98, such as 97 then 99, and assert that the report ends up unlocked.